DrawingTestView writes some colours as bare hex or integer literals: the default paint colour, the clear colour and the white under the pattern shader. Readers have to decode these by hand, and the usage is inconsistent because the same file already uses named colours such as Color.WHITE elsewhere. Replace the literals with the equivalent named Android colour constants. Behaviour must not change.

DrawingTestView gives mPaintColor a default of 0xff000000. It clears the drawing canvas with drawColor(0, PorterDuff.Mode.CLEAR) and then fills it with Color.WHITE. In the pattern-shader setup it calls mDrawPaint.setColor(0xffffffff) just before it attaches the BitmapShader. Each literal is exactly a value that android.graphics.Color already names. 0xff000000 is Color.BLACK, 0xffffffff is Color.WHITE, and 0 is Color.TRANSPARENT. Color is evidently already imported, because Color.WHITE is used on the next line of the clear routine, so no import change is needed.

I am only swapping in the named constants. I am not introducing a colour resource or a new field, because that would go beyond a readability change. With CLEAR the source colour is ignored, so TRANSPARENT is chosen only because it reads clearly. Since all the values are identical integers, nothing about stroke colour, alpha handling with mPaintAlpha, or the shader tint changes. A new test is not really warranted. At most, a check that the default paint colour is still opaque black and that the canvas still ends up white after clearing would confirm the values are equivalent.